Changes made in the shopping cart screen don't reach the rest of the app. When a product is removed, or the cart view fails to refresh, the screen tries to signal this, but the hosting activity never hears it. The cart badge and other screens that depend on the cart can then show stale contents until something else triggers a reload. Cart changes, and failed cart refreshes, should reach the activity so everything stays consistent.

Right now the fragment creates every view model with ViewModelProvider(this, …), so each instance belongs to the fragment alone. It announces cart events by calling mainViewModel.setData("CartProduct") in both the remove-product path and onRemoveFromCart. When the refresh fails, the catch block sends "UpdateCartFragment". Because mainViewModel is fragment-scoped, the activity holds its own separate instance, probably observes a different one, and never sees these values. homeViewModel is also fragment-scoped, so moving the calls onto it alone would not help.

My fix is to get homeViewModel from getActivity() so it becomes the activity's shared command bus, and send those three setData calls through it. I'm not making mainViewModel activity-scoped instead. It is bound to the activity through setActivity and probably holds state that should stay per-fragment, and the existing comment says these models are meant to be recreated with the fragment. I'll update that comment to name homeViewModel as the one exception. Anything else this fragment does with homeViewModel will now share the activity's instance and can see data left over from earlier. That still needs a look to confirm nothing depends on getting a fresh model. The activity side probably already observes HomeViewModel, but I should check that it actually handles "CartProduct" and "UpdateCartFragment". A test should remove a product from the cart while the fragment sits in the real activity, then check that the activity reacts, for example that the cart count updates.